The test suites each check for the login screen in their own way. ShiftTest and SettingsTest repeat an inline lookup of the submit button, and SyncTest keeps a private helper. This duplication should be gathered into one shared check in the harness so that every test waits for the login screen the same way.

ShiftTest waits for the login screen after a handover with a lambda that looks up R.id.login_submit twice, checking that it is not null and that it is shown. SettingsTest does the same after a restart. SyncTest has its own private static onLoginScreen(Activity). The logic is the same everywhere, but it lives in three places. AppHarness already contains a similar inline check just above login(). I plan to add a protected onLoginScreen() instance method to AppHarness that looks up the view once. That lets each test pass this::onLoginScreen to waitFor. Putting it on the base class, instead of making SyncTest's static public, keeps it next to the other screen helpers and means no Activity argument is needed.

In ShiftTest, the assertTrue import is no longer used, so it goes. Behaviour does not change: the condition is still "present and shown". The existing waits in these tests already cover the helper, so no new test is needed beyond making sure they still pass.